The video activity still logs through the old ZLog helper in com.zf.utils. The rest of the app is moving to the platform core logger, whose methods have full level names. This file should log through the shared logger too, so that logging is consistent and the old helper can eventually go away.

ZVideoActivity imports ZLog from com.zf.utils. Its only log call is in onError, where it reports a video decoding error at info level with the "VideoPlayer" tag, the what code and the extra value. It then sets RESULT_CANCELED and finishes. Other classes are switching to com.platform.core.ZLog, which names its methods info, debug, warning and error rather than i, d, w and e. This activity has to follow, or it keeps the old utility alive. It may also stop compiling once that utility is removed.

The fix is mechanical. I swap the import and rename the one call to ZLog.info, keeping the same tag, message and level. The error handling after it does not change. I do not add a wrapper in the old package, because that would defeat the move. I still need to search the rest of the project for remaining com.zf.utils.ZLog uses before removing that class. A build that compiles is the main check. A quick test that onError still returns a cancelled result would pin the behaviour down.